The fragments reach their host activity through a mix of differently named fields (such as `context` and `activity`), and network checks go through more than one helper. The update-check click handler should use the same single host reference and network-availability check as the rest, keeping its existing behaviour.

Right now CheckUpdateClickListener clears autoSwitch, makes updateLayout unclickable, and calls NetworkUtil.isNetworkAvailable on this.fragment.activity. If that returns true it starts an UpdateCheckTask, which turns the row back on in onPostExecute. If it returns false it shows the R.string.no_network long toast using the same field and makes the row clickable again. I am collapsing the fragment's host reference into one field, baseActivity, so this listener has to follow. Otherwise it refers to a field that no longer exists. The sibling listeners and tasks are moving to a single hostActivity reference in the same way.

I keep a stored field rather than calling getActivity() at click time. That keeps the current lifetime semantics, and getActivity() can return null once the fragment is detached. Only the reference changes; the control flow does not.

A test should check two things. With no connection, the no_network toast appears and updateLayout becomes clickable again. With a connection, versionTask is set and the row stays disabled until the task finishes. I still need to check that the fragment actually declares and assigns baseActivity before this listener can run.